The email deep-link activity that opens a single content item still calls the old shared utility helper class and sets the category through its title setter. The rest of the project, including the other email deep-link activities, is moving to the renamed utility class and to a name-based category field, so this activity no longer lines up with that API. I want it updated to the current names so the module builds, with behaviour unchanged: same URL, same translated strings, same error and retry handling.

Today `Activity_EmailSingleContent` uses `AppUtils` everywhere. `trackLaunch` calls `setUserBundle`. The loader builds the `get_elements.php` URL from `mobileApiUrl` and the `userid` auth preference, and it logs a `NullPointerException` through `logError`. The result handler shows a translated no-access dialog when the trimmed response contains "error" or equals "[]". When there are no elements, it checks `hasNetwork` and either offers a retry or shows a snackbar. When it builds the fallback `Category`, it calls `setTitle`, giving category -6 the translated "Items pending approval" and every other category an empty string.

The shared helper is being renamed across the codebase. The sibling email activities, such as job training and join academy, already switch their imports and calls to `SchooxUtils`. This file has to follow or it will no longer compile. The `Category` label also seems to be exposed as a name now rather than a title. The call here becomes `setName`, and I still need to confirm in `Category` that `setName` exists and fills the same field that readers of the `category` extra use.

I considered keeping a thin `AppUtils` wrapper that forwards to the new class. That would leave two names for one helper and invite drift. A straight rename of every call site is mechanical and easy to review. I keep each expression exactly as it is: the same arguments, the same URL pieces including the odd leading `?&`, the same conditions, and the same strings passed to `translate`. I depend on the renamed class still providing `mobileApiUrl`, `getAuthPrefs`, `translate`, `showSnackbar`, `hasNetwork`, `logError` and `setUserBundle` with the same signatures, and that still needs checking. Any other file that still imports `AppUtils` needs the same treatment.

The edge cases to keep intact are these. A null response still skips the no-access check and falls through to the network or snackbar branch. A response of "[]" is still treated as no access. A category id other than -6 still gets an empty name. For tests, the first check is that the project builds with no remaining reference to `AppUtils`. Beyond that, a test should confirm that an id of -6 produces a `Category` with the translated pending-approval label, that an error or "[]" response opens the no-access dialog, and that the request URL is unchanged.